The cobros report ignores the date spinner. Whatever range is picked (today, since the start, a custom range and so on), the report lists every cobro for the selected client, or for all clients, regardless of when it was made. Picking a different range also leaves the report as it was. The report should show only the cobros whose collection date falls within the chosen range, and it should refresh whenever that range changes, so that the totals and counts match the period the user asked about.

Right now getJsonRepCobros takes only idCliente. It builds one of two queries. The one-client query filters on cobro.idCliente = ?. The all-clients query has no WHERE clause at all, so it gets null bind arguments. Neither query looks at cobro.fechaCobro, which is why the date range the activity keeps in rangoFechas has no effect on the result. The fix belongs in the query itself. Fetching everything and filtering the JSON afterwards in the activity would move date logic into Java that SQL already does well.

I'll add fechaInicio and fechaFin parameters and put a fechaCobro BETWEEN (?) AND (?) condition on both queries: ANDed onto the client condition in one, and as a new WHERE clause in the other. That changes the bind arrays. The one-client case now passes three values in order: idCliente, then the start date, then the end date. The all-clients case can no longer pass null and has to pass the two dates. BETWEEN on stored strings only works if fechaCobro and the Tools range strings use the same sortable format. That probably holds, but I still need to check it. BETWEEN is inclusive, so cobros made on either boundary day stay in the report.

The caller in ReporteCobrosActivity has to pass rangoFechas.getFechaInicio() and getFechaFin(). The date spinner's onItemSelected also has to call loadData when the range actually changes. Comparing the old range with the new one avoids a duplicate load on the first selection, which keeps today's range that the client spinner already loads. The test should show that the all-clients report starts with only today's cobro, and that selecting position 5 (since the start) brings back the full count and total.